A search that matches nothing leaves the results screen blank, with no "No results found" message, so users can't tell an empty result from a stalled load. The empty state should appear once searching finishes, and the test classes touched alongside should read cleanly.

In SearchActivity, each search response decrements pendingSearchRequests. When the count reaches zero or below it only calls hideLoader() and then notifies the adapter. Nothing re-evaluates whether the list is empty, so a query like "zzqx" leaves a blank list and the emptyContainer stays hidden. I'll call updateEmptyState() in both completion branches, right where the loader is hidden, so the check runs once all pending requests are done and not after each partial response. A new SearchTest case should pin this down: load the sports rows, type a non-matching query, idle the looper, then expect emptyContainer to be visible, zero adapter items, and txt_empty_title reading "No results found".

That test uses Duration unqualified, so I'm also tidying MoviesTest to match. It imports java.time.Duration and drops the fully qualified java.time.Duration.ofSeconds(2) call in the pagination test. The behaviour stays the same: the test still idles two seconds after scrolling to the end and still expects 12 items. I'll also remove the assertTrue static import, which I believe nothing in MoviesTest still uses. I should compile the class to confirm that.